The kitchen display's callback classes (item and order actions, selectors, toasts and dialog actions) are built on local function types with unclear names and single-letter methods such as d() and a(). They cannot be passed or called as ordinary Kotlin function values, and the call sites are hard to read. They should be standard Kotlin function types, called through invoke(), so Kotlin code and the Kotlin runtime can work with them directly. Behaviour must stay the same.

KdsActionFunction extends g2.g_2 and implements f2.l_2. Its constructor passes the receiver, referenceName(kind) and referenceSignature(kind) up to the base class. It overrides d(Object) to route by kind: kinds 0 and 2 go to handleItem, and every other kind goes to handleOrder. Both handlers get the activity by casting the inherited field this.d to MainActivity. Nothing here fits kotlin.jvm.functions, so no Kotlin code can call these objects as a function. The same applies to the other callbacks built on g2.h_2 with f2.l_2 or f2.a_2.

I am moving this class to FunctionReferenceImpl with Function1, overriding invoke, and reading this.receiver. I am not using Lambda, as the simpler callbacks do, because this class acts as a bound method reference on MainActivity and already carries a name and a signature. FunctionReferenceImpl keeps that data and takes arity 1, the receiver, MainActivity.class as owner, and flags 0. A wrong argument type should still fail the cast, as the class comment says.

Several other files have to change with it. OrderAdapter's four handler fields become Function1. StatusToggleClickListener's callback becomes Function0. ToastOrEnableCallback calls its payload through Function0.invoke. The selectors and actions move to Lambda with invoke. Any remaining callers of d() or a() probably still need a look.

Tests should check three things. Calling through Function1.invoke reaches handleItem for kinds 0 and 2 and handleOrder for the other kinds. The receiver comes back as the MainActivity that was passed in. The success callback still runs only when the update succeeds.